The notes list adapter sets view visibility all over the place using bare integers, 0 and 8, rather than the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. The affected places include the search header icons, the favourite, pin, record, todo and lock icons, the batch-mode checkbox, the image thumbnail and the cloud-delete dialog tip. I'd like every one of these calls to read as the intended state, with on-screen behaviour exactly as it is now.

Right now the adapter calls setVisibility with the literals 0 and 8 in many binding paths. bindHeadView hides the three right icons of the sub-header. setListItemIcon shows or hides favouriteIcon depending on isFavorite. setPinTopIconVisibility hides the pin icon for unpinned notes or the recently-deleted content type and shows it otherwise. The batch parameter code makes the checkbox visible while mIsBatchAniRunning is set. updateHolder switches recordIcon, todoIcon and lockIcon based on data2 and whether that file exists, on isHasTodo, and on the locked data. The thumbnail paths hide imageThumb when there is no cached first image name, when the name contains "event", when there is no attachment, or when an async load returns null, and show it once a bitmap is set. The delete dialog reveals confirmDeleteTip and the read-confirmation RelativeLayout when the delete-note feature is enabled.

Nothing behaves wrongly here. The problem is readability and how easy it is to slip. The framework defines View.VISIBLE as 0 and View.GONE as 8, so each literal already means the right thing. Swapping in the constants produces identical runtime behaviour while making each call say what it does. The View class is probably already imported because ListViewHolder and the dialog code use views, but I still need to check the imports so the names resolve.

I'm not adding a small helper such as a setVisible(view, boolean) method, even though the if/else pairs in setListItemIcon and setPinTopIconVisibility seem to invite one. A helper would change the structure of several methods and go beyond a simple literal-for-constant substitution. The goal is to keep each branch exactly as it is so a reviewer can confirm the swap line by line. For the same reason I'm not merging the duplicated GONE branches in updateHolder or the thumbnail code. Each branch reflects a separate condition, and merging them is a separate cleanup.

I have to match each value exactly. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and keeps layout space, and using it would shift row layouts. Every 0 becomes VISIBLE. The other numeric arguments in these methods are not visibility values. holder.itemView.setBackgroundColor(0) is a transparent colour, and setAlpha(VIEW_OPACITY_ALPHA) already uses a named constant. Both stay as they are. The anonymous async callback in loadThumbnail runs inside an inner class, but View.GONE is a static constant, so qualifying it there needs no outer-instance reference.

No other file needs to change. The subclass relationship with HnAbsCardAdapter and the SwipeAd interface are not touched. I should still search the rest of this adapter for any remaining setVisibility calls with raw integers, so the file ends up consistent rather than half converted.

Since the compiled constants are equal, a test can't tell old from new by behaviour. It's still useful to pin the existing contract. Binding a favourite note should give favouriteIcon VISIBLE, and a non-favourite GONE. A pinned note in the recently-deleted type should keep the pin icon GONE. A note whose data2 points to a missing file should give recordIcon GONE. A locked note should show lockIcon with the lock drawable. A thumbnail load that returns null should end in GONE, never INVISIBLE. Running the existing UI tests for search results and the delete dialog should also confirm nothing shifted.